The fragments that take the screen id through the generated Hilt base, such as DeleteAccountFragment, do not give Hilt the real superclass, so it cannot generate their injected base. A few fragments extend BaseFragment directly instead. Every injected fragment should build the same way and still report its screen id.

DeleteAccountFragment is annotated with a bare @AndroidEntryPoint but extends Hilt_DeleteAccountFragment("deleteAccount"). Used that way, Hilt has to work out the real parent from the source, and here the source names only the generated class. That class does not exist until Hilt generates it. The probable result is that the generated parent cannot be produced, or does not extend BaseFragment with its screen-id constructor. My fix is to pass BaseFragment::class to the annotation, so Hilt_DeleteAccountFragment extends BaseFragment and passes "deleteAccount" up to it. I also import BaseFragment, since it lives in the ui.fragment package.

The same fix applies to every fragment in this situation. The ones that still extend BaseFragment directly, such as MnemonicPhraseFragment, RegisterDeviceFragment and RecoverAttemptFragment, should also switch to their generated Hilt_ parent. I'm not relying on the Gradle plugin to rewrite the superclass, because that would leave two patterns side by side. Fragments outside the ui.fragment package need the import, and the others probably don't. To test, the project should compile. @Inject fields such as PublicApiService should be populated in onAttach, and each fragment should still report its original screen id.